The `inflate` method of `ProductDetailBinding` takes a boolean parameter called `z2`. The name says nothing about what it does, and the comments next to it repeat it. It should have a name that says it controls whether the view is attached to the parent. This makes the method easier to read and matches the other binding classes.

Right now `ProductDetailBinding.inflate` always calls `layoutInflater.inflate` with `attachToRoot` set to false. If `z2` is true, it then calls `vGroup.addView(view)` itself before it calls `bind(view)`. The comment says `vGroup` has to be non-null when `z2` is true. Anyone reading that comment, or the signature, has to work out that `z2` means "attach to parent". Other binding classes, such as `MemoItemBinding`, are getting the same cleanup, and their flag is becoming `attachToParent`. Using the same name here keeps things consistent.

This is only a rename, so behaviour stays the same. The parameter and the condition become `attachToParent`, and the comment that mentions `z2` is updated too. I am not changing the logic, and that includes the order where the view is added before `bind`. Java parameter names do not affect callers, so no call sites need to change. Any Javadoc or other comment that still refers to `z2` still needs a check. With the flag true the view is added to `vGroup`, and with it false it is not.